The Checker's polling and location-check retry loops catch every Exception, so coroutine cancellation gets swallowed as if it were an ordinary failure. The loops then keep retrying or delaying after their scope is cancelled. Cancellation should stop these loops promptly, while real errors are still retried as they are today.

Both retry loops in Checker wrap their work in a catch of Exception. One keeps only the last error as the cause of the final exception. The other logs "Exception on check location" and retries. In Kotlin coroutines, CancellationException is a subclass of Exception, and suspending calls like delay and channel operations throw it when the job is cancelled. So these handlers record it as the last error and go around again. That breaks structured concurrency: a cancelled checker keeps running, or at best ends with a misleading failure.

The simplest fix that leaves the retry logic as it is: put a catch for CancellationException ahead of the general catch in both loops and rethrow it unchanged. I'd rather not use ensureActive checks or isActive loop conditions, because the exception would still be swallowed inside the try. Tests should check that cancelling the job during a delay or poll ends both loops promptly, and that normal exceptions are still retried and kept as the cause.